The anti-spam settings list screen no longer builds now that the shared list-fragment and dialog base classes live in the common core package with a reworked adapter API. It should compile against them again and keep showing and refreshing the anti-spam list as before.

Right now SettingsFragment extends BaseListFragment2. In onActivityCreated it installs an AntiSpamAdapter for listType through setListAdapter. Its refresh path toggles emptyView when AntiSpamStorage reports zero items for listType, then calls listAdapter.notifyDataSetChanged. The base list fragment, AntiSpamItemDialog and BaseDialogFragment now come from app.core. As I understand that base class, it exposes the adapter through a different setter and field, so this fragment's references no longer resolve. I need to import those three classes from app.core and switch to the base class's current setter and adapter field.

I could instead add aliases for the old names in the base class. But that would keep two APIs alive for every subclass, so I prefer to update the caller. The rest of the fragment's behaviour stays as it is. The item click and long-click listeners are still set, the type picker still reopens from the addEnabled argument, and the empty-view logic is unchanged. Other subclasses of the base fragment probably need the same rename, and I should check them.

A test should confirm three things. The list is populated when the fragment is created. Adding or removing an item refreshes the list through the new adapter field. The empty view is visible exactly when the count for listType is 0.